The car extra service card refers to its colors, text sizes, the "details" label and the dropdown arrow image by raw integer resource IDs instead of named resource references. Those numbers are fragile: any change to the app's resources can shift them, and the card would quietly pick up the wrong color, size, string or image, or crash. The numbers also say nothing about what they are. The card should use the proper named resources and keep exactly the colors, sizes, text and image it shows today. The same cleanup is wanted across the other car-flow composables.

Today CarExtraServiceCard passes plain integer literals to colorResource, dimensionResource, stringResource and painterResource. The title and description texts use 2131099859 for color and 2131166235 or 2131166232 for size. The Switch track colors use 2131099876 and 2131099906, and the disabled variants apply .copy(alpha = 0.5f) to those same two. The "details" row uses 2132018175 for its text. The selection card border uses 2131099950, the subtitle color is 2131099874, and the trailing image is 2131232328. The layout works only while each number happens to match the resource it was meant to be.

The root problem is that these IDs are generated values. Adding, removing or renaming a resource anywhere in the module can renumber them. The compiler would not notice, because an Int is still an Int, so the card could render the wrong color or size, or throw a missing-resource exception at runtime. Named R references fix that: the compiler resolves them on every build, and renaming or deleting a resource becomes a build error instead of a silent visual bug. They also make the code readable. A reviewer can see that the switch's checked track is R.color.car_price_title, which is not obvious from 2131099876.

I map each number to exactly the resource it currently resolves to. I do not pick names that merely look right. Some of the resulting names are unclear for their role. R.color.ticket_code_processed is used for card titles, R.color.m3_sys_color_light_on_primary for the unchecked switch track, and R.color.material_personalized_color_control_activated for the border. It is tempting to swap these for more fitting car-specific colors, but that would change the visible output, and this task is only about how the resources are referenced. Renaming or consolidating the colors can be a separate change.

Consistency matters across files. The same integers appear in the sibling composables being converted alongside this one, such as CarSearchEditView and CarBottomInfoSection. 2131099876 becomes R.color.car_price_title there too, 2131099950 becomes R.color.material_personalized_color_control_activated, 2131166235 becomes R.dimen.compose_button_text_size, and 2132018175 becomes R.string.details. Keeping one mapping everywhere avoids a number turning into two different names. The alpha copies on the disabled switch colors stay as they are, wrapped around the new references. The .value.sp conversion of dimensions also stays unchanged, so text still scales the same way.

This file needs access to the app's R class. In CarSearchEditView that means adding the com.pelrilio.android.dornenex.R import. Here the import list still needs a look. If R is not already imported, I add the same import and make sure it does not clash with another R, for example one from a library module. The drawable keyboard_arrow_down_new and the strings must live in the module whose R is imported, which a build will confirm.

To verify, the module must compile with every reference resolving. The real check is that nothing changes visually. A screenshot or preview comparison of the card should cover the collapsed and expanded states, a subtitle row, and the switch checked, unchecked and disabled (when uiModel.isIncludedInPrice is true). It should pin down identical colors, text sizes, the "details" text and the arrow image. A lint rule or a grep for large integer literals passed to resource functions would help stop raw IDs from creeping back in.